The print cockpit's source navigators (attribute list, class attribute list, catalog list, catalog tree) fetch their list and tree models and item renderers from the platform's global Spring context. They do not see the cockpit web application's context, so beans defined or overridden in the cockpits' Spring XML are missed. The navigators should resolve these beans from the cockpit's own context, as the rest of the cockpit code does.

Today the AttributeListNavigator constructor calls Registry.getApplicationContext().getBean for "attributeListModel" and "attributeListitemRenderer". That is the tenant's core context. The cockpit web application has its own context layered over the tenant's, and the models and renderers probably live there, possibly in a scope tied to the UI session. Looking them up in the core context either fails or returns something other than what the cockpit configures. EditorHelper already resolves beans through ZK's SpringUtil, which goes to the web application's context and falls back to its parent. So I switch to SpringUtil.getBean and drop the Registry import, rather than adding a second lookup path. A component constructed while ZK builds a page is probably inside an execution, so SpringUtil can find the context.

The same swap has to happen in ClassAttributeListNavigator, CatalogListNavigator and CatalogTreeNavigator. ClassAttributeListNavigator replaces the parent's model after super() and keeps the renderer, so both lookups must come from the same context. A test should build a cockpit context over the tenant's and construct each navigator. It should check that the model and renderer are the beans that context defines, and that the subclass ends up with "classAttributeListModel".